The group edit screen does not work. Opening a group does not load that group's own items. Ticking rows has no effect on what "remove" sends, so removal goes out with whatever the stale selection list holds, and the remove action never becomes available. The fragment also cannot observe the rows, the checked items, the checked count or edit mode. After a failed removal, rows stay ticked while the selection is reset. The screen should load the open group's items and show them as checkable rows. Removal should take exactly the ticked items, and a reset should clear the ticks.

Today GroupEditViewModel keeps two parallel lists. `_groupMembers` holds the loaded MyCollectionInfo items, and each item's `itemTopFavorite` acts as its check. `_groupMembersHolder`, aliased privately as `groupMembers`, is the LiveData that removal actually reads. The toggle code flips flags on `_groupMembers` but never writes the holder, and the existing comment admits it. So `isProcessing` is computed from a list that stays empty, and `saveGroup` builds `selectedCollectionIds` from that list rather than from the ticked rows. `fetchCollections` calls `myMemoList()` with no group id and unwraps `data?.data`, so the screen never asks for the items of the group in `groupInfo`. `minCount`, `isLoading`, `fetchCollections`, `refreshState` and the lists are all private, which leaves the fragment nothing to bind to.

My fix is to make the holder the single source for "what a removal takes". At the end of the toggle, after the flags change, I set `_groupMembersHolder` to the items of `_groupMembers` whose `itemTopFavorite` is true and emit its size into `minCount`. Then `isProcessing`, `saveGroup` and the count all read the same list. I could instead drop the holder and derive everything from `_groupMembers`. But `saveGroup` and `refreshState` are written around the holder, and its null-means-unset comment matters to `updateFavorite`, so keeping it and filling it correctly is the smaller, safer step. I expose it read-only as `members: LiveData`.

For the rows, I add a `groupMembers` StateFlow that maps `_groupMembers` into MyCollectionGroupChildModel. A memo item carries a MyCollectionMemoModel built from its `memoInfo`. Each row's `isChecked` comes from `itemTopFavorite`. It starts eagerly with an empty list, so the fragment always has a value to collect. The memo model reads `isLoading.value` when the row is built. Its new doc calls it edit mode, although the name says otherwise. That naming is unclear and I leave it alone. `minCount`, `isLoading`, `fetchCollections` and `refreshState` become public so the fragment can collect them, reload, and reset.

The repository now takes the group id: `myMemoList(groupId)` returns an ApiResult whose ReceiveData holds the list directly. So I pass `groupInfo.groupId` and read `data?.let` instead of `data?.data`. A failed load yields ReceiveData with null data, and `getValidStatus()` turns that into false. `updateFavorite` now returns a CollectionResult with an `isSuccess` property rather than a function, so the failure check changes with it.

On reset, `refreshState` empties the holder. If it leaves the flags alone, the rows still look ticked while the selection is gone, so I also copy every item with `itemTopFavorite = false`. `minCount` then drops to zero through `members`. The `!!` on `members.value` holds up because the holder starts as an empty list and is only ever assigned lists. The error path shows a dialog only when the response carries a message, and it always resets.

A test should check four things. First, loading asks the repository for the open group's id and fills the rows with their checks. Second, toggling rows leaves `members` with exactly the ticked items, `minCount` with their count, and `isProcessing` true only when some are ticked and save is enabled. The ordering between the two launches in the toggle probably needs a look here. Third, `saveGroup` sends exactly the ticked collection ids. Fourth, after a refused or failed removal, both the checked list and every row's check are cleared.